The OpenVPN and WireGuard screens each build their own copy of the same "Add" import dialog. Its Import button opens the document picker, and the only difference between the two copies is the request code. Keeping two copies in step is error-prone. Both screens should share one dialog behaviour and keep their own request codes.

Today the btn_add listener in WireGuardActivity creates a Dialog. It sets dialog_vpn_import as the content and wires btn_import to start an ACTION_OPEN_DOCUMENT intent (openable, any type) with request code 27. Then it shows the dialog and keeps it in listDialog. VpnActivity does the same thing with code 26. I'll move that construction into one static helper on VpnActivity. It takes the activity and the request code, calls startActivityForResult on that activity, and returns the shown Dialog, so each screen can still assign listDialog.

A static helper fits here because both screens already extend AppCompatActivity and use the same layout and ids. A shared base class would be heavier than needed. The helper has to be package-visible, so WireGuardActivity probably needs to sit in the same package. The result has to arrive at the calling activity, so the helper must call activity.startActivityForResult and not run it in its own context. A test should check that tapping Import on each screen launches the picker with code 27 for WireGuard and 26 for OpenVPN.